The magazine list adapter no longer builds against the current code. The favorite-boxes row layout's view IDs were renamed, the box row's adapter exposes its listeners and adapter as properties, box selection callbacks now always receive a box, and the magazine click listener interface now sits inside MagazineAdapter. The horizontal favorites row must compile again and behave exactly as before: header taps, the product title, box clicks labelled with the product string, and variant clicks. The other screens that implement these callbacks need the same update.

In the item_home_horizontal_boxes branch of onCreateViewHolder, the adapter inflates FavoriteItemBinding, wraps it in HomePagedAdapter.BoxListViewHolder and marks it as a favorite. It attaches headerClickListener to countText and icon, sets titleText to the product string, and wires the inner box adapter through getBoxAdapter, setBoxClickListener and setVariantClickListener. The box callback takes a nullable Box. None of those names match the current APIs any more. The layout's views are now lblOrderFavoriteCount, btnOrderFavoriteAction and lblOrderFavoriteTitle. The favorite flag goes through setFavorite. The holder exposes boxAdapter as a property, and BoxSelectCallback.onBoxSelected takes a non-null Box. OnMagazineClickListener also has to be imported as MagazineAdapter.OnMagazineClickListener.

I am only renaming here, so behavior stays the same. Header listeners are still bound once, when the holder is created. The box callback still forwards to the adapter-level boxClickListener with the product string as the label, and it reads that field at click time. The variant listener is still captured once per holder. The `box != null` guard in the anonymous callback becomes redundant now that the parameter is non-null; the compiler may warn about it, but the behavior does not change.

Other places need the same update: every BoxSelectCallback implementer moves to the non-null signature. That covers the search, top-reviewed, favorites, unfavorite and good-sale listeners. The search magazine listener takes a non-null label and calls activity.openBoxDetail. The other magazine import also changes. A test should check four things: tapping each header view fires headerClickListener, tapping a box calls boxClickListener with that box and the product label, the variant listener is passed through, and the row binds with favorite set to true and the product title.